The login dispatcher screen gives no visual feedback while it works out where to send the user. When loading starts or stops, its progress indicator should appear and disappear like it does on other screens, so the user does not stare at a frozen-looking page.

LoginDispatcherActivity extends BaseActivity and, in onCreate, only inflates activity_login_dispatcher. It does not respond when the base class asks it to show or hide a loader. The base class probably exposes an overridable setLoaderVisible(Boolean) hook. If so, this screen inherits a default that does nothing visible for it, and its progress view never changes state. I'll override setLoaderVisible and toggle the loginProgress view between VISIBLE and GONE. I choose GONE over INVISIBLE so the view takes no space when hidden.

The layout must contain a view with id loginProgress. That still needs a check or an addition in the layout file, because findViewById would return null otherwise. I also need to confirm the hook isn't called before setContentView runs. A test should check that calling the loader hook with true shows loginProgress and calling it with false hides it.